When a family banner fails to upload, the background publishing queue gets stuck on it. The failed banner is neither retried in a bounded way nor given up on, so any task queued behind it, such as a like on a feed, never reaches the server, and a later banner the user picks is not published either. A failed banner upload should count as an attempt and let the other tasks run. It should be retried in turn and dropped after repeated failures. Tasks queued after it, and later banners, must still go through.

In SingleTaskPublic, the banner task's uploadPicList returns TASK_FAIL after a failed upload. It leaves imgs.upload_num and the queue as they were, so the same banner stays at the head of the queue. postBanner hands a listener to FeedsHttpManager.editBanner and returns TASK_WAIT. On a 200 the listener calls delTask. On any other code it does nothing, so the queue sits waiting for a move that never comes. In both failure paths the work behind the banner is blocked.

The retry bookkeeping is already there, because execute() drops a task once its attempt count runs out. So I make a failure count as an attempt. In uploadPicList I increment imgs.upload_num and call moveNext(false) before returning TASK_FAIL. In the listener's non-200 branch I increment upload_num and call moveNext(true). editBanner answers on the calling thread before it returns, so by the time postBanner returns, the listener has already either deleted the task or moved the queue on. Returning TASK_WAIT there would leave the queue waiting on an answer that has already been handled, so postBanner returns TASK_SUCCESS instead. I need to keep that assumption in mind. If editBanner ever answered asynchronously, this return value would be wrong. The comments should say why, so nobody puts TASK_WAIT back. The choice between moveNext(false) and moveNext(true) in the two paths probably depends on how execute() treats each return value, and I still need to check that against moveNext itself.

The test in BannerTest sets up the failure through the test server: "/test/album/fail" with path /social/banner/upload.do and times=3. It then queues a 1280×720 banner followed by a like, and waits until the feed's like_count is 1 and the server has recorded three failed banner uploads. That shows the like is not held up behind the failing banner, and that the banner is tried three times and no more.

Next the test queues a 640×360 banner and a second like task. It waits for like_count to drop back to 0, then asserts the stored banner width is 640. That shows the queue still works after the first banner is dropped and that a fresh banner publishes normally. The test uses small helpers that build a LikeTask and a BannerPublicTask, the latter from a photo written under the app's files directory.